When a lot is built with the password-based NFS-e connector, the taker's state registration is wrong in the generated XML. `tomador_ie` repeats the municipal registration instead of the state registration the caller passed in. Invoices for takers with both registrations therefore carry incorrect data, and the connector should emit each value in its own field.

The taker identification in RPSSIGISS writes its fields with setValue. It stores `insmunici` in `tomador_im`, which is right, but it stores the same `insmunici` in `tomador_ie`. The `insestadual` argument is never used there, so whatever state registration the caller gives is silently dropped. The fix is a one-word change: set `tomador_ie` from `insestadual`. There is no reason to touch the other tomador fields, and the serialisation itself needs no change. Other RPS variants may have a similar mapping, so they probably deserve a look, but I'm keeping this change to the SIGISS class.

For the test I'd build the lot the way a caller would. That means a password connector for 3525300, one lot and one RPS, then taker identification with distinct values for municipal and state registration ("5544" and "123456789"). I then assert that the XML contains `<tomador_im>5544</tomador_im><tomador_ie>123456789</tomador_ie>`. Distinct values are what reveal the bug. Matching the two adjacent elements also pins their order.